On the privacy screen, the banner ad gets set up again every time the screen comes back to the foreground. Instances pile up, and nothing cleans them up when the screen closes. It also looks like the Unity and Mintegral banners are created but never actually asked to load. The wanted behaviour: the banner is built once per screen instance, it really loads, and it is released when the screen is destroyed, so ad views don't leak or duplicate.

Right now `PrivacyActivity` calls `bannerAdLayout()` from `onStart`. The code's own comment says this repeats banner setup every time the activity returns from stopped. Each pass builds a fresh `BannerView` or `MBBannerView` and attaches listeners. Those views are only locals inside `bannerAdLayout`, so the activity holds no reference to them and nothing releases them. I also see no `load()` call after the listeners are set in either branch, so the banners probably never request an ad at all.

My fix is to move the `bannerAdLayout()` call to the end of `onCreate`, after the action bar setup, so it runs once per instance. `onStart` keeps only `internetCheck.checkInternet(this)`. I'll keep the created views in two fields, `mbBanner` and `unityBanner`, and call `load()` on each right after its listener is attached. Then a new `onDestroy` calls `release()` on the Mintegral view and `destroy()` on the Unity view before `super.onDestroy()`. I prefer this over keeping setup in `onStart` with a guard flag: the banner's lifetime should match the activity's, and `onCreate` and `onDestroy` are the natural pair for that.

Edge cases: either field can stay null if its branch isn't taken or construction throws into the `RuntimeException` catch that calls `PublicMethod.AdsInit`, so `onDestroy` null-checks both. The Unity view is assigned inside a nested try, so it is set only when setup succeeds. A test should confirm that going through stop and start doesn't add a second banner to the layout, that `load()` is called once, and that destroying the activity releases whichever banner exists.